The interstitial loaders that AdManager calls are named after the wrong ad formats. The Youlianghui interstitial goes through a "native express" loader, the Fenglin one through a "splash" loader, and the Pangle one through a generic interstitial loader. Names should state which network's interstitial each one loads, so readers stop misreading them.

Today showYoulianInterstitial calls loadNativeExpress, which builds a GdtInterstitial into the nativeExpressAd field. showPasterInterstitial calls loadInterstitial, which builds an ExpressAdLoader into interstitialAd. showFengInterstitial calls loadSplash, whose body is empty. None of these names match what the callers are doing. I am renaming the three MixedAdManager methods to loadYlhInterstitial, loadTtInterstitial and loadFelinkInterstitial, and the two fields to ylhInterstitialAd and ttInterstitialAd. destroy() and the doc comment follow the new names. Behaviour stays as it is. That includes the argument order passed to each loader and the empty Felink body, which a rename cannot address and probably deserves a separate look.

Any other callers of the old method or field names probably need updating too. I need to search the project before building. A test should check that each show method creates the expected loader type in the matching field. It should also check that destroy() releases and nulls both slots, and that a second call does nothing more.